The network factories in com.ixvelor.plants.core.network are hard to read and check because they use unclear type names. NetworkModule_ProvideRetrofitFactory takes and returns types named a_2, c_2, P_2, E_2 and O6.c_2, and checks its result through r_2.u. Nobody can tell at a glance that it builds a Retrofit from an OkHttpClient and a kotlinx Json. The factory should name the real library types it works with, matching its sibling network factories, so its wiring can be read and type-checked. Runtime behavior should stay the same.

Today NetworkModule_ProvideRetrofitFactory implements c_2 and holds two a_2 fields, okHttpClientProvider and jsonProvider. Its get() reads both, casts them to E_2 and O6.c_2, and calls provideRetrofit. That method asks NetworkModule.INSTANCE.provideRetrofit for a P_2 and passes it to r_2.u before returning it. The names are unclear. From how they are used, a_2 acts as a provider, c_2 as the factory contract, and r_2.u as a non-null check on the provided value. The class comment ties its result type to ProvideApiServiceFactory's retrofitProvider, so the mismatch matters beyond this file.

I'll express the class with Dagger's Factory, javax.inject Provider, OkHttpClient, kotlinx.serialization.json.Json and Retrofit. I'll use Preconditions.checkNotNullFromProvides for the null check. I could leave the aliases and add comments instead, but the sibling factories need the same treatment. Those are the OkHttpClient, auth-refresh client and auth-refresh ApiService factories, and probably the ApiService factory too. Comments would not let the compiler catch a mismatched type between them. I'll keep the raw Provider fields and the casts in get(). Behavior should not shift: both providers are still read on every get(), nothing is cached, and a wrongly typed provider still fails at the cast.

NetworkModule.provideRetrofit has to accept OkHttpClient and Json and return Retrofit, and I still need to confirm that. ProvideApiServiceFactory's retrofitProvider needs to agree on Retrofit. I'm assuming r_2.u and checkNotNullFromProvides both throw on null, which I still need to check. A test should pin down that create() with stub providers returns the module's Retrofit. It should check that each get() calls both providers again, and that a null from the module throws and is never handed back.